The game list click handler calls the HTTP helper through opaque single-letter methods (`a(...)`), so it is unclear what it does: set a cache expiry or start a download. Since the helper class now has meaningful method names, this handler should use them, so the download flow reads clearly and compiles against the renamed API.

When a game item is clicked, GameItemClickListener2 first calls `httpUtils.a(10000L)`. If the game is not installed and has an apk target, it marks the position as downloading with the 0x10 bit and calls `httpUtils.a(url, path, true, callback)`. Both calls go to an overloaded method named `a`, which hides intent. The activity's `httpUtils` field is becoming `HttpUtils`, exposing `configCurrentHttpCacheExpiry` and `download`. Once `a` no longer exists on that type, this file will not compile unless it switches to the new names.

I will only rename the two calls. Arguments, the 0x10 state bit, the progress bar handling and `DownloadCallback3` stay exactly as they are. Because GameItemClickListener is moving to the same names, both listeners should stay consistent. I still need to check that `DownloadCallback3` extends the callback type that the new `download` signature expects. A test should confirm that clicking an uninstalled game starts one download to the apk's absolute path with resume enabled, and that the expiry is set to 10000L first.